The main activity is hard to read and carries noise. It casts every view lookup although the compiler already infers the type. It keeps locals that are computed and never used, and a flag is set in one spot. Names such as "prueba", "dateLong" and "auxiliar" say nothing, and a package loop calls its object "tarjetas". Sentinel strings get one-off variables. The card request hardcodes its own timeout while the other services share one, and a comment about the failure branches is wrong. I want this cleaned up with no change to what the screen does.

The activity sets up its toolbar, drawer, navigation header and support dialog with explicit casts around every findViewById call. With the generic findViewById of current AppCompat, those casts are redundant noise. I'll drop them here and in the sibling fragment and study activity so the style stays consistent. The one slightly different case is the header view: getHeaderView already returns View, so casting it to View does nothing at all.

Several locals are written and never read. In the date-rollover code, fechaPadre is computed as the parsed start of day plus one day, but fechaNueva recomputes the same expression in its else branch. In the support dialog, versionAplication is filled from versionCode, but only versionName is shown. In the package loop, noRepasos reads NO_REPASOS_DIA, and the setter then reads the key again directly. The response handler declares a Toast variable only to call show on it. All of these can go. The assignment cambioDeFe = true after the rollover transaction looks like another write with no reader. I still need to check every use of that field in the class before I remove it, because if anything reads it, that would be a change in behaviour and not cleanup.

The names need work. "prueba" is the configured start-of-day time on today's date, so I'll call it inicioDiaHoy in both places that parse it. "dateLong" holds an Object from opt that is either a date string or JSONObject.NULL, so "fecha" fits better. "auxiliar" is CL_ESTATUS_NOTIFICACION. In the OCP branch each element is a package, not a card, so json_tarjetas becomes json_paquete there. The OT branch really does hold cards, so its name stays. backStackEntry is a count and should say so. I'll also inline the one-off sentinels ("1", "0") used in the equals checks, since a variable named registros holding "0" misleads more than it helps.

The timeout is the only spot where a value moves. The card request builds a DefaultRetryPolicy with a literal 17000 ms per attempt, and the comment cites that same number. I'll point it at Common.MY_DEFAULT_TIMEOUT and keep the default retry count and backoff. Before I commit, I need to check that constant's actual value. If it isn't 17000, the card request's timeout changes, and I should state that openly instead of passing it off as a rename. I'll update the comment so it no longer cites a number.

The error-handler comment says OS falls to the default branch and only sets a message. I'll reword it to list OS with OCA, OCP and OT as cases that still show the principal screen. That should only happen after I confirm the switch really has an OS case that calls that path. Otherwise the comment would be wrong in a new way.

Edge cases are mostly about not changing semantics. The `fecha.equals(null)` checks depend on JSONObject.NULL reporting equality with null, so I keep that exact form rather than "simplifying" it to `fecha != null`, which would treat JSON null as a date. Inlining the locals into `new DataAcces(this).ActualizarTokeFirebase(...)` and the theme-list URL changes nothing. For verification, I'd pin down that rollover still picks today's start when the current time is before it and tomorrow's start otherwise. The OCP and OT parsing should still store the same fields and leave dates unset on JSON null. The "0" replies should still show the same toasts and navigation, and the card request should carry the intended timeout.